The click handler in the icon-change screen stores its tag in a variable named modeClass1. The name says nothing about what the value is, an index into the icon styles, so the code is hard to read. The variable should have a clear name. Behaviour must not change.

Right now onClick in ChangeIconFragment reads the view's tag, which onBindViewHolder sets to the adapter position. It holds that value in a local called modeClass1, logs it, passes it to ControllerSettings.setIconStyle and then calls refreshPattern. The comments already explain that the value is a style index and not a drawable id. The name modeClass1 contradicts that and makes the reader doubt what the value is. Renaming it to iconStyle makes the name agree with the setter it feeds.

The change is local to one method, so nothing outside it depends on the name. I keep the log tag and message text as they are, including the odd "fffffffffff" prefix. I also keep the order: the style is stored first and refreshPattern runs after, so reloadIcons picks up the new choice. Related cleanups in other fragments rename similarly opaque identifiers. A test only needs to confirm that clicking an item still saves that position as the icon style before the refresh.